The storage-prompt test helper only reports whether a prompt appeared, and it may miss the prompt the app actually shows. Tests need to tap Allow on the real permission dialog and check exactly which permissions the app asked for, so storage handling can be verified.

Today allowStorage reads shadowOf(activity).getLastRequestedPermission(). If a request is there, it grants storage, feeds the request code and permissions back through onRequestPermissionsResult with a granted result, idles, and returns true. Otherwise it returns false. The permission dialog is probably launched as an activity for result with the ACTION_REQUEST_PERMISSIONS intent, and the shadow's last-requested record may never be filled in. The boolean also tells a test nothing about what was requested.

I'll take the next started-activity-for-result from the shadow and accept it only when its action is PackageManager.ACTION_REQUEST_PERMISSIONS. I'll read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, reply using the prompt's requestCode, and return those names. If nothing was started, or a different activity was started, the helper returns null. Reading the next started activity consumes it, so tests should call this before they inspect other started activities. Callers that used the boolean must switch to a null check. A test such as storagePromptAndGrants should assert with assertArrayEquals that the returned array matches what the app requests, probably WRITE_EXTERNAL_STORAGE.